The help screens pass their remembered UI state (ad visibility, success and result dialogs, the expanded flag, the scheduled-task trigger) into the screen-content and ad-coroutine helpers as loosely typed values. The ad coroutine then has to cast its state back to a concrete type before it can write to it. That cast can fail at runtime instead of at the call site. I want each helper to receive state that is already typed as mutable state, so that a wrong argument shows up where the helper is built and the ad flow stops depending on a hidden cast.

Right now the screen composables hand values like showAd, showSuccessDialog, showResult, showSuccess, expanded and scheduledTasks straight into RecordScreenContent, StateDetailLayout and AdDisplayCoroutine. Inside AdDisplayCoroutine, the state is cast to O.a0_2 just before it is wrapped in a StateSetterAction and given to showAdIfAllowed. The type contract is therefore only enforced deep inside the coroutine, at the moment the ad is about to show. If the helpers and the state object ever disagree, the failure happens late and far from the real mistake.

I am tightening the helpers so they take runtime.MutableState, and I am dropping the inner cast in AdDisplayCoroutine so StateSetterAction receives the field as it is. At the three call sites in this file, each state value is cast to runtime.MutableState when the helper is built. That moves the unchecked conversions to where each helper is built. I could instead keep the cast inside each helper, but that repeats the late-failure pattern in every class. I could also widen the local declarations, but I would rather not change how the composables obtain their state in this pass. Other arguments stay as they are: title, scope2, mainActivity, navController and link. The effect key and the Scaffold calls also stay the same.

The constructors of RecordScreenContent, StateDetailLayout and AdDisplayCoroutine, and StateSetterAction's parameter, have to change to match. Any other callers of those types probably need the same cast and still need a check. The existing null check on mainActivity stays, so a missing activity still skips the ad. A test should confirm that the state passed in is the one showAdIfAllowed's setter writes to. It should also confirm that flipping scheduledTasks still restarts the effect.